The hotspot connection receiver uses unclear local variable names. The network info pulled from the broadcast is called `parcelableExtra`, and the connected SSID is called `str`. A reader can't tell what these values mean without tracing them back. Rename them after what they hold so the connection check reads plainly. Behaviour must not change.

In the broadcast receiver inside WifiHotspotConnectionActivity, the handler for NETWORK_STATE_CHANGED_ACTION casts the EXTRA_NETWORK_INFO parcelable to NetworkInfo and keeps it as `parcelableExtra`. It then checks `parcelableExtra.state` against CONNECTED. Later the code reads `connectionInfo.ssid` from the WifiManager into `str` and compares it with the scan result's SSID wrapped in double quotes, called `connectSSID`. The names `parcelableExtra` and `str` describe where a value came from or its type, not what it is. That makes the SSID comparison harder to read next to `connectSSID`.

I'll rename them to `networkInfo` and `ssid`. Both are locals inside a single block, so nothing outside the receiver refers to them, and no other file needs to change. Each new name only has to stay clear of other locals in the same scope. `networkInfo` matches the type name, but it is only used as a receiver for `.state`, so nothing conflicts. The existing `!!` assertions, the cast, the quoting comment and the initViewStub/showDialog branching all stay exactly as they are. This is a pure rename, so there is nothing new for a test to pin down. A quick compile plus a connect to a matching and a non-matching hotspot would confirm the branches behave as before.